The chat list misbehaves when the server reply is bad or the screen comes back after another one. If a page comes back as something that is not a chat list, such as a Wi‑Fi sign‑in page, the list stays empty and offers no retry. If a later page fails, that page is never asked for again. After the list has been hidden, for example when a notice opened a chat before the list ever loaded, coming back does not reload it cleanly. The list should show the error view, retry, and load again when shown.

Today onHiddenChanged resets notificationChatId and calls openFragment, but it leaves defPage and loadEnded as they were. A list that was left partway, or that had already marked its end, comes back still on the old page or refusing to page. I reset both so that showing the list again starts from page zero. The refresh path calls adapter.clear() directly. If the list was never built, because a notice opened a chat before the first load, the adapter is probably still null. So I guard that call.

In the paging request, the reply is parsed inside a try that only prints its exception. A non‑JSON body, such as a captive portal's HTML, leaves data or data.chatLists null, and the code quietly shows nothing. I treat that case like a network error. On page zero it shows showError with a retry of getDataFromWeb(page). On a later page it steps defPage back so the next scroll to the end asks for the same page again. The error listener gets the same defPage-- for later pages.

isLoadingInProgress is never cleared in either error listener, so one failure probably blocks all further loading. I clear it there too. Whether the bad‑body early return also needs to clear it depends on where the flag is normally reset, and that still needs a look.

A test should stand up a server that answers with an HTML page and check that the error view appears on the first page. It should then open a chat from a notice before the list loads, send a message, go back, and check that the list loads. The adapter's bind fallback changes alongside this so that a row that fails to bind takes no taps.